A session sometimes hands its pooled connection back with auto-commit still off, so the next user of that connection sees uncommitted or stale work. Separately, batchExecute on a session without its own dbid never returns the connection it took, so repeated batches keep opening new connections. Every connection should go back to the pool clean, and exactly once.

Today close() releases only when this.dbid is set and otherwise just logs "connection 释放失败 缺少dbid 参数". The batch method's finally calls close() even though the dbid it took the connection under arrives as a parameter. So a session built without a dbid leaks one connection per batch. Neither close path restores auto-commit, so a session that called setAutoCommit(false) returns a connection in that state. The existing test works around this by borrowing a connection and resetting it by hand.

I release the batch's connection under the dbid passed to the method. I make close() delegate to close(this.dbid), so there is one release path. That path turns auto-commit back on before releasing; a SQLException there is only logged, so the release still happens. It then nulls the field, so a second close logs the error instead of handing the same connection back twice. The test should check that after a committed session closes, a plain insert is visible on two distinct pooled connections. It should also check that ten failing batches leave Threads_connected unchanged, and it should drop the manual reset.